The photo requirement model has been reshaped. Each requirement now has a target that carries a category id, plus minimum and maximum counts, in place of the old image label, count and limit. PhotoRequirementMapper still reads the old accessors, so it no longer builds against the new model. It should resolve requirements the same way as before, using the new fields.

PhotoRequirementMapper.resolve takes the id from the requirement's image label and looks up the ImageLabelW row through the AppDatabase dao. The label can still be null if no row has that id. It then reads the required count, defaulting to 0 when it is null, and passes the limit through to ResolvedRequirement. The requirement type now exposes getTarget().getCategoryId(), getMinCount() and getMaxCount(), and the new RequiredPhotosViewHolder already reads it that way. So I only swap the accessors and keep the resolution logic as it is.

The edge cases stay the same. A null category id skips the lookup and leaves label null. A null minimum becomes 0. A null maximum passes through as-is, which probably means no upper bound. The related remapping code is moving to the renamed action accessors in the same pass. Tests should check that a present category id resolves the matching label, that a missing row gives a null label, that a null min gives 0, and that min and max reach ResolvedRequirement unchanged.